The SIM details screen's generated binding still calls the "set text only if changed" helper on the catch-all binding-adapters class, which gathers unrelated adapters in one place. The TextView-specific adapters are being grouped into their own dedicated class, so this binding should call the helper from there instead. Screen behaviour must not change: the label, activation date, MSISDN, ICCID, offer label, description, ICCID header and technology label should keep updating only when their dirty flags are set, exactly as they do now. This keeps adapter ownership clear and lets the old catch-all class shrink.

Today SimDetailsBinding imports app.databinding.adapters.BindingAdapters and, inside its execute-bindings path, calls BindingAdapters.setTextIfChanged for several TextViews. These are labelText, activationDateText, msisdnText and iccidText under the simCardDirty branch, plus offerLabelText, descriptionText, iccidHeaderText and technologyLabelText, each under its own dirty-flag mask (3074L, 3584L, 3080L and 3328L). Other views in the same method are set directly with setText using resource ids, or with setVisibility, and those calls do not go through the adapter at all.

The need is organisational. The text helper is a TextView concern, and it is moving to a class named for the view it serves, TextViewBindingAdapter in the same adapters package. Once that move happens, every binding that still points at the old class either stops compiling or keeps the catch-all alive for no good reason. So this file has to change its import and its call sites. The method name and its arguments stay the same: a TextView and the value to show.

I could leave a forwarding method on BindingAdapters so that callers keep working. That would only hide which class really owns the helper, and it would keep the old class around longer. Calling the new class directly is a plain rename at each call site. It leaves the dirty-flag conditions and the order of the view updates exactly as they are, so nothing observable changes. I also won't touch the direct setText(res) calls, such as unlimitedValue, dataSharingValue, simCardTypeText and smsPrimaryValue. They never went through the adapter, and rerouting them would be a behaviour change that nobody asked for.

The edge cases are the same as before. Null strings, and values equal to the current text, should still skip the write. I need to confirm that TextViewBindingAdapter.setTextIfChanged keeps the old semantics, including null handling and the comparison it does, and that it accepts the same parameter types this binding passes. Other generated bindings probably call the old helper too, so I should search the project for the remaining BindingAdapters.setTextIfChanged references and update them in the same way. After that, check whether anything still needs that method on BindingAdapters before deleting it.

A test should bind a SimDetails view model and assert that each listed TextView shows the expected string. It should then rebind with the same values and confirm that the text is not rewritten, for example by checking that a watcher is not triggered or that the same CharSequence instance is kept. Finally, it should change one field and confirm that only the matching view updates.